Several Json configuration lambdas write fields on JsonBuilder directly, such as ignoreUnknownKeys, isLenient and encodeDefaults. They should configure the builder through its setter methods instead. This keeps the same decoding and encoding behaviour and avoids depending on how the builder stores those fields.

In this settings lambda I write three JsonBuilder fields directly. I set ignoreUnknownKeys and isLenient to true so stored JSON still decodes after model fields change. I set encodeDefaults to false so properties equal to their defaults are left out when encoding. Other configurers do the same thing under several field names: lenient, isLenient, classDiscriminator, and even bare single-letter fields. The builder's internal field name is therefore not stable to rely on. Its setters, setIgnoreUnknownKeys, setLenient, setEncodeDefaults and setClassDiscriminator, give one consistent entry point. So I call those here rather than guess at each field name.

The values stay exactly as they are: true, true and false. Only the way they are assigned changes. The other configurers, including the event settings with their discriminator string, get the same treatment. Their values must stay identical, because queued events depend on that discriminator key. A test should build each Json and check that unknown keys are ignored, relaxed syntax is accepted, and defaults are not encoded.